The quiz screen and a couple of related screens carry dead code that the IDE and lint flag as warnings. The quiz activity looks up a view and throws the result away. It reads the Cantonese text for the current question into locals that nothing uses, in setup and again at the end of both answer-button click handlers. It also initialises the score percentage to zero only to overwrite it straight away. We want these warnings gone and the code easier to read, with quiz flow, scoring and navigation to the score screen left exactly as they are.

In the quiz activity, onCreate calls findViewById(R.id.quizscreen) and discards the result, so the call does nothing useful. Right after the first question is read, a QuestionCantonese local is taken from column 2 of the current row and never referenced. Both answer-button listeners end by declaring another final QuestionCantonese from the same column, after the postDelayed that resets the button text, and nothing reads it. In both score branches, Percentage is declared as 0 and then assigned (Score*100) / QuestionList.size() in the next statement. I want to delete the dead lookups and locals and declare Percentage with its computed value in one step. This keeps the integer division, so 2 out of 3 still gives 66, and keeps the Math.max clamp on Score.

The trailing QuestionCantonese reads in the listeners are the one place where deleting code could in principle change behaviour. They run QuestionList.get(QuizQuestionCounter) after the counter may have moved on. I need to check how QuizQuestionCounter relates to the list size at that point. If that read could ever go out of range, removing it changes what happens at the end of the quiz. Most likely it never fires past the end, and dropping it only removes wasted work. Audio playback probably fetches its own data elsewhere, but I should confirm nothing relied on these locals through a closure before deleting them.

The same kind of cleanup belongs in sibling screens. ChangeAnswerList finds a button and two TextViews it never uses. SettingsActivity finds a TextView it never uses and then loses its only reason to import TextView. No layouts or IDs need to change, since I am only removing unused lookups. A test should pin down that a full quiz with a known number of wrong presses still sends the same percentage string to the score screen, that the score never drops below zero, and that the first question still appears on the button.